The status-bar transparency helper, setStatusBarFullTransparent, gates its branches on raw API numbers, 21 and 19. These magic numbers are hard to read and leave the intent to comments. The checks should use the named Android version codes, and the runtime behaviour should stay exactly as it is.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The numbers are correct. They just hide meaning behind a "5.0 及以上" comment, and lint tools tend to flag bare SDK integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps both bounds and the >= comparisons identical.

I am keeping the existing if/else structure instead of pulling it into a shared helper. The same method is copied across many activities, and a refactor there is a separate job. I leave the comment as it is. Each copy in the other activities needs the same replacement. No test should see any difference, because behaviour on API 19, 20, 21 and below 19 must stay the same.